The author header still lists authors that its filtering step is meant to drop, so the author text and the sort dialog can show unwanted entries. When nothing is left after filtering, the sort dialog should not be built, and the initial selection should be correct from the start.

In setSortItems, the loop builds a filtered list, tmp, but never assigns it back to items. authorList and sortItems are then filled from the unfiltered input, so the filter does nothing. I will assign tmp to items right after the loop. That way authorList, sortItems and the dialog positions all come from the same filtered list, and index i still matches. A side effect is that authorList may now be a new list rather than the caller's. So the comment on releaseResource should say that clear() can empty the caller's list, not that it always does.

Filtering can also leave zero entries, and the bare else would then call initSortDialog with an empty array. I will narrow that branch to sortItems.length > 1. I will also reset currentSortIdx to 0 before the branch, since initSortDialog probably reads it for the selected entry. A test should cover filtered-out authors, exactly one remaining, and none remaining.